When searching the filter list, the divider lines between results are wrong. The last visible result can still show a separator under it, because separators follow the position in the full list, not in the filtered results. Every shown result except the last should have a separator, so the list looks tidy.

Right now `filterList` walks the full `list` and sets `separatorVisible` from each item's index in that full list. Only the final item of the whole list gets it switched off. Then it filters by a case-insensitive `contains` on `title` and passes the subset to `showFilters`. When a search narrows the results, the last item shown is usually not the last item of the full list, so it keeps its separator. That leaves a dangling divider at the bottom of the results.

The fix is to filter first and then assign separators by position within the filtered result, comparing each index against the filtered size. The same filtered list is then passed to `showFilters`. An empty query should match every title, so it probably behaves as before. An empty result means no items to flag. The view models are shared objects, so the flags get rewritten on every call, and that is what I want. A test should check that for a query matching some middle items, only the last match has `separatorVisible` false, and that matching still ignores case.